If the package-count dialog is open when the system recreates its screen, for example on rotation, the app crashes. The dialog should simply close so the user can tap the row again and reopen it. This has to hold without the user losing the screen.

PsDlgSelectPackageCount gets its picker values and selection listener from the factory, showPackageCount, and not from saved arguments. When the activity is recreated, the fragment manager restores the dialog through its no-arg path. pickerValues is then null, and the picker setup in onCreateDialog runs setMinValue and then probably reads the list's size, so it crashes. I could make the values parcelable and put them in arguments. The listener still couldn't be restored that way, because it is an anonymous object held by the caller. Closing is the honest outcome. So once the view is bound, if pickerValues is null I call dismiss() and return builder.create() before touching the picker. The other dialogs in this set probably need the same check.

The test uses Robolectric. It sets up an AppCompatActivity, shows the dialog with one value, idles the looper, recreates the screen, idles again, and asserts that no PsDlgSelectPackageCount is left among the fragments. That pins down both no crash and a closed dialog.